In RelSelect, getTime builds its formatted day/hour/minute string in a local variable, hms, that is returned on the very next line and used for nothing else. It should return the formatted string directly, with exactly the same output, so the method reads more simply.

Right now getTime turns the seconds in mTime into milliseconds, formats days, the hours left over after whole days, and the minutes left over after whole hours into a Persian label using String.format with "%02d", and stores the result in hms. The only use of hms is to return it. Nothing is wrong with the result. The temporary adds no meaning, so it is clutter, the same kind I am removing from the inline Handler in showVideoRoll.

I will return the String.format call directly. I am leaving the milis local alone, because it is used several times and reads clearly. The format string, its spacing and the TimeUnit arithmetic must stay exactly as they are, so any caller sees the same text. Edge cases such as zero and large values behave the same, since the calculation does not change. A test that pins down the output for a few inputs, for example 0 and a value covering several days, would prove nothing changed.